The local variable that holds the cache duration passed to `MileagePlusAPIV3.apiInVoke` has a different name in nearly every API wrapper: `cacheForInMinutes`, `cacheTimeInMinutes`, `cacheTimeSec`, `cacheType`, `cachePolicyType`. Several names claim a unit or meaning that may not match. The wrappers should use one consistent, unit-neutral name.

In the dining member-tier call, the local holding `MileagePlusAPIV3.cacheTimeNone` is named `cacheForInMinutes`. Other wrappers name the equivalent local `cacheTimeSec`, `cacheTimeInMinutes`, `cacheType` or `cachePolicyType`. Each one feeds the cache-time argument of `apiInVoke`, and some also guard a save-to-cache branch with a strict `> cacheTimeNone` check. The gift-card wrapper already passes it as the named argument `cacheTime`, which suggests a natural shared name. I don't know the real unit of the constants, so naming the local `cacheTime` avoids baking a possibly wrong unit into it. Renaming the constants themselves would be a much wider change.

This is a pure rename. The value and argument order stay the same, and every use in each function has to move with it, including the comparison guards in the Priceline, CLO and gift-card wrappers. In the gift-card call, `cacheTime = cacheTime` is legal and should be fine. The compiler catches any missed reference, and the existing tests should pass unchanged because behaviour does not change.